On the stock-taking commit page, brand plans and tag plans show the wrong products. For a brand plan, the summary list and the "not counted yet" list come back scoped by tags. For a tag plan, they come back scoped by brands. Staff therefore review, and may zero-commit, products that are not in their plan, while products that are in it go missing. Brand plans should list their brands' products and tag plans their tagged products, in both lists. A few calls on this screen should also use the current names of the helpers they rely on.

The screen chooses its query by plan type. Plan type -9995 calls querySummaryByBrandScope and queryLackByBrandScope. Plan type -9998 calls the CustomScope pair. The data layer sees these types the other way round. In CheckPlanDao's scope logic, -9998 filters on productcommonattribute.brandUid, which makes it the brand plan. -9995 filters through producttagmapping, which makes it the tag plan. The activity has the two branches crossed, so each plan's keys are read against the wrong table. Brand uids get matched as tag uids and tag uids as brand uids, and both the summary and the lack lists come out wrong.

I want to swap the calls in the activity, so that -9995 goes to the CustomScope queries and -9998 to the BrandScope ones, in both the summary branch and the lack branch. The other option is to rename or re-point the manager methods. I won't do that. Other callers probably depend on those names, and the Kotlin side already encodes -9998 as brand and -9995 as tag, both in scopeClause and in the new added-products query. It is probably safest to make the activity follow that convention rather than move it. It is still worth a quick check that BrandScope in the summary manager really filters on brandUid and that CustomScope is the tag one.

A few calls here also need to use the names the helpers currently expose. The auth call stays at the top of onCreate, before any plan state is read, and now calls UserSession.hasAuth with the same id. The checked-product lookup for summaryType 2 becomes queryProducts, with the same participantUid -9993 and uid filter. The detail navigation becomes ActivityNavigator.startProductDetail. I still need to check that each of these has the signature the call sites expect, since other files in the project are moving at the same time.

Edge cases to watch:
- **Empty scope keys.** An empty key list now becomes "1=1" in scopeClause, which means every product. A brand or tag plan with no keys will therefore list everything, not nothing, and that is worth confirming is the intended behaviour.
- **Products without a brand.** These fall back to brandUid 0 through IFNULL, so a brand plan that includes key 0 will pick them up.
- **Area plans.** -9989 keeps its shelf branch in the lack query, and I leave it untouched.

A test should use one product in a brand and another under a tag. A brand plan (-9998) should return only the brand product in both the summary and the lack cursors. A tag plan (-9995) should return only the tagged one.